The friends dialog (PlayerListDialog2) is still written against the old app-context API. It reaches avatars, metrics, the UI atlas and platform input through the old resources accessors, and it uses the old dialog and colour helper names. The rest of the UI, including PlayerListDialog, RoomDialog and NameOrEmailDialog, is moving to one consistent assets and dialog API. The friends dialog should move with them so it compiles against that API and behaves the same as before. It must still list friends with avatars and status LEDs, keep its invite, remove and refresh flows, and keep its localized prompts and messages.

Today PlayerListDialog2 gets its avatars, metrics and atlas through context.getResources(). It takes the avatar source for its AvatarCache, reads getMetrics().unit as the base spacing unit, and gets the LED regions "led0" and "led1" from getAtlas(). Platform text input comes from context.getPlatformInput(). Its async operations end in .start().showOn(stage), and confirmation dialogs open with showOn. Row and panel backgrounds come from ColorPalette2.getDrawable, and avatars come from avatars.getAvatar(token). The sibling dialogs are switching to getAssets(), getSkin().charWidth, build().show(stage), solidDrawable, getRegion and getPlatform, so this class would stop compiling if it kept the old names.

Most of the work is renaming to the new API, and I want to map each call one for one rather than rethink the layout. The spacing unit becomes context.getAssets().getSkin().charWidth. I use it in the three places that read the unit: showPlayers, build, and the PlayerRow constructor. All the d/2 and d/4 padding keeps its ratios. The AvatarCache gets getAssets().getGameAtlas(), which is what PlayerListDialog and RoomDialog now pass. The LEDs come from getUiAtlas(). I keep the region names the same and assume that atlas holds them; that needs a check against the packed atlas. Colour drawables use solidDrawable with the same ARGB constants, so the look does not change.

On the dialog side, every async builder chain ends in .build().show(stage). That covers the three async chains, including the invite and the remove. The confirm dialog and the static show helper call dialog.show(stage). The static helper is itself named show. That is fine because it is static and takes different arguments, but I should make sure it does not clash with an inherited instance show(Stage) in BaseDialog. I do not override build or an on-shown hook here unless BaseDialog's renamed hooks require it. RoomDialog's buildLayout and afterShow become build and onShown, so if this class overrides either old name I need to check for that.

The string handling needs care. The loading and no-data messages are now typed as UiStrings.LocalizedText, not String. The local variable in the empty-list branch has to change type, and UiStrings.localize(context, ...) presumably accepts that type. The friends prompt used to be assigned a raw constant and then overwritten with its localized form. That reassignment only worked while the constants were Strings. I collapse it into one localize call on the ternary, which also reads better.

There are edge cases to preserve. When players is null the dialog shows the loading message, and when the list is empty it shows the no-data message. Alternating rows still use the cell and cell2 backgrounds. getPlatform() may return null, so the null check and the Desktop fallback stay exactly as they are. AvatarCache.getRegion may return null for an unknown token, and PlayerRow should cope with that as it did before.

Since this is a compile-level migration, a test should open the dialog on a stage with a stub context and pin down a few things. It should check that a null list shows the localized loading text, and that an empty list shows the no-data text and the add-friends hint. It should check that each populated row is named "player." plus the playerId and alternates backgrounds. It should check that the LED regions resolve to non-null from the UI atlas. I also need to look at other callers of PlayerListDialog2.show to confirm their signatures still match.